On the About screen, any hardware key press other than Back closes the whole activity, for example volume keys. Also, the update/download progress dialog can't be dismissed with Back or an outside tap, so the user is stuck. Other keys should behave normally, and that dialog should be dismissible.

Right now `onKeyDown` in `AboutAty` checks only one case: Back when `webview.canGoBack()`, which goes back in the web view. Every other key falls through to `finish()` and returns false. Back with no history should close the screen, but volume or menu keys should not. The fix is to hand any non-Back key to `super.onKeyDown(keyCode, event)` so the system handles it as usual. Back keeps its current behaviour, web history first and then `finish()`. I'd rather add that early return than restructure the method, because it keeps the Back path exactly as it is.

The dialog built from layout 2131427595 with progress bar 2131297196 is created with `setCancelable(false)`. I'm switching that to true so Back dismisses it. What happens to any ongoing download or progress updates after a dismiss still needs a check. Tests should confirm that volume keys leave the activity open, that Back still walks web history before finishing, and that the dialog closes on Back.